The web-jobs test for the customer-service chat no longer matches what the app does. Opening a FAQ question ("怎么激活科学课?") now causes the server's automatic answer ("在科学课页面输入卡片上的序列号和激活码即可。") to appear in the open chat. The test still counts only the question row before the user types "你好". It should show that the automatic answer arrives while the chat is open, that the typed text and the 2-second voice message follow it, and that neither of those user messages gets an answer of its own.

Right now the test taps the first FAQ row's clickLl and then assumes the list holds two rows. It sends "你好", expects three rows with the text at index 2, then records a voice and waits for a fourth row at index 3. The chat now receives the server's automatic reply to the question while it is open. Those fixed counts and positions are therefore wrong, and the test would also miss it if the reply never showed up.

I want to wait for the item count to reach 3 right after the click, then check that row 2 shows the expected answer text. That waitFor has to come before any input, because the answer arrives asynchronously. If I only asserted counts after sending, a late answer could land between the user rows and the order check would become flaky. After that, "你好" becomes the fourth row at index 3 and the voice row becomes the fifth at index 4. I bump each count and index by one instead of changing what is checked.

There is one edge case to cover: the server could also auto-answer the typed text or the voice. After waiting for OkGo's running calls to drain, I idle the main looper and assert the count is still 5, so any stray reply posted back to the UI would show up as an extra row. The rest of the test, which checks that the server holds the voice as msgType 1 with the uploaded key, probably needs no change, but I should still look at whether the held message lookup depends on message ordering now that there is an extra server message.